The class behind the native-template GraphQL context helper has an opaque name, `_1HB`. Call sites such as the live comments model cast to it and call `createNativeTemplateContext()`, and the financial home fragment stores a field of it. Readers cannot tell what the type is from its name. The type should have a descriptive name at every use, with no change in behavior, so this code is easier to read and maintain.

Today `LiveStreamingCommentsModel` fetches a lazy instance through `InjectorBase.lazyInstance` at index 3, using the `NativeTemplateGraphQLContextUtil` binding id. It casts that instance to `_1HB`, calls `createNativeTemplateContext()`, and stores the result as the "nt_context" param on the subscription listener. The binding id already says what the object is, but the cast target does not. I plan a pure rename of the type to `NativeTemplateContextUtil`. Here that means updating the import and the cast. The binding id, the lazy index and the method call stay exactly as they are, so the resolved object and the param value do not change. I am not renaming the binding id or the `mNativeTemplateGraphQLContextUtil` field in the fragment. Those names already describe the type, and leaving them keeps the change small.

Every reference to `_1HB` has to move together, or the build breaks. That includes the class declaration itself and its static accessor `$ul_$xXXcom_facebook_nativetemplates_fb_gql_context_NativeTemplateGraphQLContextUtil$xXXACCESS_METHOD`. It also includes the financial home fragment's field type and injector call, plus any other callers I still need to search for. There is no runtime behavior to test beyond compiling. Ideally an existing test still confirms that "nt_context" is set from `createNativeTemplateContext()` when the subscription starts.